EventsViewModel is hard to read and maintain. Its reactive chains, disposable handling and LiveData updates go through calls with unclear one-letter names such as a, b and d, and state objects are built through an extra factory indirection. A reader cannot tell which call sets the subscribe scheduler and which sets the observe scheduler, whether subscriptions are cleared or disposed, or how state is published. The class should read in terms of the standard RxJava, LiveData and screen-state APIs, so its intent is clear and safe to change. Runtime behaviour must stay exactly the same.

Today every chain in this view model uses calls whose meaning has to be worked out from their position. In loadLastLocation, `.b(schedulers.io())` comes before `.a(schedulers.mainThread())`. In fetchNearbyEvents, `.a(25000L, TimeUnit.MILLISECONDS, schedulers.io())` is followed by another b/a pair and then `.d(NearbyEventsMapper(...))`. loadDj chains `getUserId().a(DjIdMapper).b(DjConsumer)`. State is published with `data.b(EventsState.factory.x())` and read back with `data.a()?.type`. The disposables are emptied with `disposables.a()`. None of this is wrong, but a reader could easily swap subscribeOn and observeOn, or mistake a clear for a dispose, and a change made on that misreading would be a real bug.

I read each call from its arguments and from the surrounding comments. A single scheduler argument placed before the main-thread one is subscribeOn, and the main-thread one is observeOn. The duration-unit-scheduler triple is timeout. A function that takes the location mapper and returns the consumed value is map. In loadDj the mapper returns another stream, so that call is flatMap and the last call is subscribe. For the disposables, the comments settle it. onPause "drops every subscription… so loadLastLocation has to run again on resume", and the ENABLED branch clears and then restarts loadLastLocation. The container has to stay usable afterwards, so this is clear(), not dispose(). I use clear() in onCleared as well. Calling dispose() there would also be acceptable, but using one verb everywhere keeps the intent obvious.

For LiveData I use the `value` property, which is a synchronous setValue, rather than postValue. It has to be synchronous. onResume reads `data.value` and branches on it immediately. fetchNearbyEvents publishes loading before it subscribes. Every consumer except the one in loadDj is observed on `schedulers.mainThread()`. A posted, deferred update could reorder states or let onPause and onResume see stale values. The sign-in view model makes the same move with an explicit setValue, so these match.

State creation drops the `factory` hop and calls the creators directly, for example `EventsState.loading()`. That only works if EventsState exposes them at that level, probably through its companion object, and I still need to check it. LocationStatusConsumer already changes to the same style. The other helpers this class uses, including DjIdMapper, DjConsumer, MusiciansConfirmConsumer, NearbyEventsMapper and the events success and error consumers, probably still write state the old way. I need to look at them too so the screen stays consistent. AuthSession's `userId` property also needs a check to confirm it is the same stream the old `getUserId()` returned.

Some edge cases must come through unchanged. onPause still skips refreshLocation for MISSING_LOCATION_PERMISSION, LOCATION_DISABLED, NEVER_ASK_AGAIN and a null state. onResume with no state still triggers the first load. The missing-permission branch still writes to both `data` and `dataForLocation`. fetchNearbyEvents with a null location still publishes nothing. The "value is null" error still resets the DJ preferences before navigating to creators sign-in, and an approved DJ still sets registration completed before navigating.

Tests should run with trampoline schedulers and pin these behaviours. onPause in LOADING calls refreshLocation, and in a permission state it does not. onResume with MISSING_LOCATION_PERMISSION republishes that state on both live data. A null state on resume subscribes to observeLocation. After onPause, a pending events fetch never delivers into `data`. switchToMusicians publishes the dialog state. onEventSelected publishes the report-dialog state for the given event. A getEvents stream that never emits ends in the error state once the 25000 ms timeout passes on the test scheduler.